Several test classes each check a result row (label, output, optional unit, figure) with their own copy of the same assertions. That duplication drifts: the copies already differ in how they treat a missing unit and an empty figure. There should be one shared, consistent row check.

In the crystal/superconductor test, each row check clicks BUT[row] and then checks FIND[row], OUT[row], optionally UNIT[row], and the drawable on F[row] through shadowOf. The interference and quantum tests have near-identical private helpers. I'm moving the row check into a new Ui.assertRow. It finds views by name ("but1find" + row, "output" + row, and so on) through Ui.id, and Ui.figure asserts that the drawable is non-null before reading its resource id. The check stays in Ui rather than in one test's helper so that every screen test shares it.

Ui.assertRow takes the 1-based row number that the layout names use, while this test indexes its arrays from 0. So I pass row + 1. I still need to confirm that FIND[row] and the other arrays really map to the views named with row + 1. Callers pass a null unit when the row has none. Once the shadowOf import is unused, it goes. The existing expectations, with the same labels, outputs, units and drawables, should still pass unchanged.